When a background RxJava request fails and nobody subscribed an error consumer, the error escapes to the app and can crash it. Such failures should only be logged as warnings. The app-wide utility library also needs to be ready from startup.

Right now App.onCreate only sets the static instance and pre-initializes Umeng with the app key and channel. Nothing is installed as a global RxJava error handler. So a request that fails without an onError consumer, or an error that arrives after disposal, goes to RxJava's default path, which hands it to the thread's uncaught-exception handler and takes the app down. Elsewhere the project is probably starting to rely on blankj's utilcode helpers, and those need Utils.init with the Application before first use.

I am installing the handler once in onCreate through RxJavaPlugins.setErrorHandler and having it log with Log.w under the "App" tag. That is better than adding error consumers at every call site, which is easy to miss, and it also covers undeliverable errors. The cost is that real bugs only appear as warnings in the log, so a comment should say why. Utils.init goes right after the instance is set so that anything later in startup can use the library. A test should check that an Rx error with no consumer leaves the process running and writes the warning.